The AuditLaunchTest and StartupTest cases each run the launcher and watch the splash ad container in their own copy of the same loop. The loop waits up to 30 seconds for the next activity to start and collects every ad view the container shows. Because the two copies are identical, any change to how splash ads are counted or how the wait works has to be made twice. I want one shared helper that both tests use, with no change to what they assert.

Right now s2 in AuditLaunchTest and s2 in StartupTest each build the same loop. They look up `R.id.splash_ad_container` on the launcher and keep a mutable set of views. Inside `AppHost.runUntil(30_000)` they advance 50 ms, add child 0 of the container if there is one, and stop once `shadowOf(app).peekNextStartedActivity()` is non-null. Then they assert on the set's size, 2 for the audit path and 3 for the normal path. Each copy also needs its own imports for Application, ViewGroup, View, ApplicationProvider and shadowOf.

`AppHost` already owns `runUntil`, `advance` and `nextStarted`, so the loop belongs there, in a function that takes the launcher and returns the set of ad views. Inside it I can get the application from `launcher.application` and don't need ApplicationProvider. I'll wrap the wait in `check` instead of asserting in each test. A timeout still fails the test, now as an IllegalStateException rather than an assertion failure. The set still counts distinct view instances, so an ad view reused across the splash sequence counts once, same as before. The callers keep their own assertions on the count, on `nextStarted()` being MainActivity, and on the token and ad-pool checks. Their now-unused imports go. The existing 2 and 3 counts should pass unchanged, which confirms the move keeps the behaviour.